The adapter that lists transcript series passes raw numeric resource IDs for the purchase dialog image and the cover placeholder. These numbers break silently whenever resources are regenerated or renumbered. I want named resource references, so the right drawables always show and the code stays readable.

Right now TranscriptSeriesAdapter calls AppUtils.showPurchaseDialogForId with the literal 2131230812 when a user lacks the course subscription. It also gives Picasso the literal 2131230746 as the cover placeholder. Integers like these are only valid for one build of the generated R class. If drawables are added, removed or reordered, the numbers can point at the wrong resource or at nothing, and the compiler gives no warning. The fix is to import the app's R class and use R.drawable.img_purchase and R.drawable.placeholder_cover. I could pull the numbers out into local constants instead, but that keeps the same fragility, so the named references are the real fix.

The same literals also appear in other classes, including SeriesAdapter and Ac_Book_Words, which passes view IDs such as the loading view and the download stop button. Those need the same treatment. Other files probably do too, and a project-wide search for 2131 literals would catch the rest. To check, I'd confirm the purchase dialog and the placeholder still show the intended images. A build with no remaining hard-coded 2131xxxxxx values is the best guard.